The home tab's quality-course section no longer fits the course data the home screen now loads: the list still expects the old course item type. It should accept the new course model and show those courses, and tapping a card of an unrecognised kind of goods should simply do nothing.

Right now `CourseList` takes a `List<CourseItem>`, but the home view model, `MainHomeViewModel`, exposes `courseList` as `List<CourseItemModel>` built with `toCourseItem()`. The two types don't line up. I'll switch the parameter and the import to `CourseItemModel` and keep the name `courseList`. `OccupationHomeScreen` has to pass it as `courseList =` rather than `courseItems =`. Each card's click goes through a `when` that picks the navigation target: course live, occupation, or `navigateToProject(it.id)`. The values it switches on probably no longer cover every case with the new model, so the `when` needs an explicit fallback.

I'd rather have an `else -> Unit` with a comment than guess at a destination for goods that have no page. It's the smallest behaviour change: every known kind keeps its current navigation, and anything else opens nothing. A test should check that each known type still reaches its screen with the right id, and that an unknown kind causes no navigation and doesn't crash.